The navigation activity has some messy code that makes it harder to read and maintain. The drawer's home action goes through a method called goHome2, even though its own log line already says goHome() and nothing explains the "2". One local variable uses snake_case, unlike the rest of the code. The app-config request email piles explicit CharSequence casts onto every HashUtils.defaultIfEmpty call. I'd like the names and calls cleaned up to match normal project style. The behaviour must stay exactly the same: the drawer, the header's country label and the email body should work as they do now.

Right now the drawer handler sends R.id.drawer_home to goHome2(). That method logs "goHome() called" and starts the home intent from createHomeIntent() with FLAG_ACTIVITY_CLEAR_TOP, so an existing main screen is brought forward instead of a new one being stacked. The "2" suffix carries no meaning, and the log text already uses the name the method should have. I'll rename it to goHome and update the drawer branch. The body stays as it is.

goHome2 is public, so other activities or subclasses may call or override it. I need to search the project for every reference and rename them too, or the build breaks. There is also a risk the other way. If BaseNavigationActivity or another class in the hierarchy already declares a goHome(), the rename would silently turn this method into an override, or clash with a different return type. That hierarchy still needs a look before I settle on the name.

In the header setup, the TextView is held in a local named country_text. It becomes countryText, the normal Java camelCase. It is only used for the setCompoundDrawablesWithIntrinsicBounds call that tints the edit icon with commons_gray_3, so nothing outside this block is affected.

The email body for the app-config request calls HashUtils.defaultIfEmpty once per field, and each call casts both arguments to CharSequence. I want to drop those casts, as the adapters that filter through HashUtils.normalize are also doing. This is only safe if overload resolution doesn't change. If HashUtils has a single defaultIfEmpty(CharSequence, CharSequence), String arguments widen to it and nothing changes. If there is also a String overload, or a generic one, the uncast call could bind to it. That is probably still equivalent, but I'll check HashUtils to be sure. The RSS URL argument needs the most care. It is a conditional that returns null when CollectionUtils.isNullOrEmpty(appConfig.getSources()) is true, and otherwise the first source's getUrl(). Without the cast its type comes from getUrl(), so the null branch still falls through to "-". appName's declared type also needs checking. If it isn't a String or CharSequence, the cast was doing real work.

I'm choosing plain renames over adding a deprecated goHome2 that forwards to goHome. This class is inside the app, not a published API, and keeping both names would leave the confusion in place. The other option was leaving the casts in for explicitness, but they add nothing when the declared parameter types already accept the arguments, and the rest of the codebase is moving away from them.

No behaviour should change, so tests should fix the current outcomes in place. Choosing the home drawer item should still start the home intent with FLAG_ACTIVITY_CLEAR_TOP and without a transition. The request email should still show "-" for each empty or null config field, including the RSS URL when the sources list is null or empty, and show the real values when they are present. The country label should still get the tinted edit drawable on its right side when the header view exists. A full compile of the project will confirm that no caller still refers to goHome2.